The Like screen no longer refreshes its list after a work is deleted elsewhere: its event listener reads the wrong fields of the event message. It should reload only on a successful "delete_work" event and show the liked items with the shared market-style list adapter.

Right now onMainEventThread checks message.type against EventAction.ACTION_OK and message.data against "delete_work". The event message is now built as action, event type, then payload. MineFragment, for example, posts EventMessage(EventAction.ACTION_OK, "message_num", count). So the string tag probably lives in eventType and the payload in data, and the old comparison would never match a real delete event. I am switching the check to message.action and message.eventType. That also keeps other ACTION_OK broadcasts, such as the new "message_num" count updates, from reloading the like list.

For the adapter, I am importing adapters.MarketAdapter under the alias LikeAdapter. That way the lazy mAdapter and every usage stay untouched, and I avoid renaming across the file. I still need to confirm that MarketAdapter has a no-argument constructor and the item and click API the screen relies on. I am also adding a companion constant of 0 as the screen's default flag for its callbacks.

A test should show that an ACTION_OK event with the "delete_work" type calls requestLikeList, and that "message_num", or a non-OK action, does not.